The report classes in the crash collector package no longer match the crash utility API they call. They import a parser that they call TombstoneParser. They use GsonHelper.toString, CrashSettings getter methods, and a few older helper names. All of this is out of step with the current CrashLogUtils, GsonHelper and CrashSettings, so the module does not build cleanly. The native crash report and its sibling reports should build against the current utilities and serialise every JSON field the same way. The fields they emit for native, Java, OOM and error reports should stay the same.

NativeCrashReport builds its upload map with stateless helpers on the parser import: extractTotalThreadsInfo, buildNativeAndJavaStack, formatSignalInfo and parseThreadBacktraces. It turns the stack, memory and leak structures into strings with GsonHelper.toString. isNativeOom reads the Application through CrashSettings.getApplication(), and with no application it returns false, so maps get attached. These helpers now live in CrashLogUtils. CrashSettings exposes application and checkIntervalMs as Kotlin properties. The JSON helper the reports use is toJson3, and AnrRecord already calls CrashLogUtils directly.

I could rename every TombstoneParser call site to CrashLogUtils, but an import alias, CrashLogUtils as TombstoneParser, keeps the call sites unchanged and the change small across NativeCrashReport, JavaCrashReport, JavaOomReport and ErrorReport. The alias only works if CrashLogUtils really has every method these files call under the same name and signature, so I still need to check that for each one. Where the names differ, as parseTimeToMillis does against getTimeOfStr, I rename the call. I also switch every GsonHelper.toString to toJson3. In JavaCrashReport, MemoryMonitorService is now queried with isRunning(). The nullable application property keeps the ?: return false path in isNativeOom, so a missing context still counts as non-OOM.

The risk is small shifts in output. toJson3 has to give the same JSON text as the old serialiser, including how it handles nulls and empty maps. Otherwise crash_stack_info, crash_other_stack_info, memoryInfo and nativeLeak change shape on the server. A test should pin the native report's keys and JSON payloads for both branches. In the non-OOM branch, other_info should carry the maps. In the NATIVE_OOM branch, memoryInfo and nativeLeak should be present. The test should also check that isNativeOom returns false when CrashSettings.application is null.